The square tests run in Robolectric and cover only the video feed. The shop and meet tabs, their detail pages and the author profile page have no tests yet. Writing those tests runs into problems with the shared test host. Network callbacks from the app's Retrofit come back off the main thread. State left over from an earlier test carries into the next one. A tap made soon after another tap is swallowed by the debounce. The app's toasts can't be read. The test account comes back already verified, which a new account is not. The host should handle all of this so the new screen tests behave the way they would on a device.

SquareHost today grants the storage and location permissions and logs in the named user. It follows WelcomeActivity through to BottomActivity, taps the square tab and waits for VideoFragment to have a view. That is enough for the feed tests. The new tests for the shop, meet and person-details screens need more from it. The test users also need to look like fresh accounts, because the 我的 tab reads is_real_name_auth and is_real_company_auth. So I set both to "0" on the login map the host gets back, before the activity starts.

The first problem is threading. Retrofit picks its default callback executor by checking the platform. On a device that gives main-thread callbacks, but on the JVM Robolectric uses it does not, so responses arrive on OkHttp's threads. Views then get touched off the main looper, and waitFor cannot depend on the paused looper to deliver results. I could change RetrofitUtils in the app itself, but this fix belongs in test setup. So I reach the private mRetrofit field of the RetrofitUtils singleton by reflection. I rebuild it with newBuilder().callbackExecutor(main::post), where main is a Handler on the main looper. Any API services the app has already created from the old instance would keep the old executor. The host therefore has to do this first, before login, and it probably needs checking whether RetrofitUtils caches its services anywhere.

The second problem is statics that outlive a test. Robolectric makes a new Application for every test, but SPUtils keeps its SP_UTILS_MAP of SharedPreferences tied to the previous one. I clear that map. ClickUtils.OnDebouncingClickListener has a static mEnabled flag that it resets after a delay. When a test ends inside that window, the next test starts with clicks locked, so I set it back to true. Both fields are private and named inside a library. If the library version changes they will fail loudly with an IllegalStateException, which I prefer to a silent mismatch.

Inside a single test, a second tap right after the first is still debounced. The pause helper idles the main looper for two seconds, which is longer than the app's click debounce. Tests call it between taps, for example before share and again before submit on the goods page.

Reading toasts is awkward because the app's ToastUtils puts the message into the toast's custom view. ShadowToast.getTextOfLatestToast then returns empty. The toast helper uses the shadow's text when it has some. Otherwise it looks up android.R.id.message in the latest toast's view. It returns an empty string rather than null, so the tests can write "分享成功".equals(toast()) without null checks.

Lists that have not been laid out have no child views to inspect. The card helper asks the RecyclerView's own adapter to create and bind a holder for a given position, which exercises the real binding and click code. The product list on the company page needs this. The tests should confirm that each screen shows the values stored on the server for it. They should check that opening a goods item, a company, a product and the join page lands on the right activity. They should also check that the customer-service, share and submit actions on the goods page each produce the expected intent or toast.